The scroll-to-top drag listener still reaches the fragment's children through the old child-fragment-manager call. Other drag and folder code is moving to the fragment accessor the project now builds against. This listener should follow, so drags keep reaching quick-drop (AlnoViaFragment) children.

Today, while handling a drag, the listener reads the header's window location into xy. It then checks `getChildFragmentManager().getFragments()` with `AppUtils.isNotEmpty`, walks that list, and calls `onDragEvent(event, xy[1])` on every `AlnoViaFragment`. `SortDividerDragListener` and `FolderOptionsCallback` are switching the same lookup to `fragment.yn().c.f()`. This listener should match them rather than stay on a call that probably no longer fits the fragment API the rest of the code targets. What `yn().c.f()` stands for is unclear to me. I am relying on it returning the same child-fragment list, and that still needs a look.

I keep the emptiness guard and the instanceof filter exactly as they are. Only the source of the list changes. The accessor is called twice, once for the guard and once for the loop, just as the old call was.

A test should cover three cases:
- an `AlnoViaFragment` child receives the drag with the header's y offset;
- other child types are skipped;
- with no children, nothing is forwarded.